The member-area presenter no longer builds. The shared login manager, its listener interface, the page factory and the app-wide configuration holder have been renamed and reorganised, and this presenter still calls them by their old names. Login toggling, the "require login" prompt, opening the member card list and opening the settings page all depend on those calls. I want the presenter brought in line with the current shared APIs so the module compiles again. The user-facing behaviour must stay the same: the same login prompts, the same pages, and the same choice between the weex and native settings screens.

Today `MemberActionPresenter` imports `AppConfig` and `LoginListener` from the `listener` subpackage. It starts a login through `LoginManager.getInstance().checkLogin(...)` and reads the current user with `getAccountInfo()`. It opens the card list with `TicketFactory.childCardPage()` and the weex settings page with `TicketFactory.weexPage()`. It picks between weex and native settings with `AppConfig.configPresenter.isNeedRefreshMainCinemaList()`. The login manager, factory and config holder have all moved on, so none of these references resolve. Sibling presenters are being moved the same way: `FilmDetailPresenter` and `LoginStateCallback` now use `common.login.callback.LoginListener`, `autoLogin`, `getAccount` and `AppConstants.configPresenter`.

The fix is a straight rename: each old call maps to its current equivalent. `checkLogin` becomes `autoLogin`, and I keep the same boolean argument at each site, `false` in `toggleLogin` and `true` in `requireLogin`, so the prompt behaviour does not shift. `getAccountInfo` becomes `getAccount` in both `toggleLogin` and `isLoggedInNow`. The listener import switches to the `callback` package. The factory calls become `getMemberCardList()` and `getWeex()`. The config check reads from `AppConstants.configPresenter`. I am not adding an adapter layer or keeping the old names as deprecated aliases. The rest of the codebase is already moving to the new names, and a shim would only hide the remaining call sites.

One mapping needs care. The settings branch used `isNeedRefreshMainCinemaList()` to decide whether to open `weex/setting.old.js` and return, or fall through to `SettingActivity`. Its replacement on `configPresenter` is `isAutoRefresh()`. I still need to confirm that this is the same flag under a new name and not a different setting; otherwise users could silently land on the other settings screen. The same goes for `getMemberCardList()`: it should open the page `childCardPage()` used to open. I keep `CinemaSelectBuilder` with `R.layout.listitem_member_card` as before.

On null handling, `getAccount()` may return null when logged out. `isLoggedInNow` wraps the result in `AccountVo` and relies on `checkIsNull()`, and `LoginStateCallback` itself builds `new AccountVo(null)`, so a null account should still produce a logged-out state. Whether `getAccount()` returns null or an empty object when logged out is worth checking, because `isLoggedInNow` depends on that. The `loginCallback` passed to `autoLogin` must implement the relocated interface. Since `LoginStateCallback` now overrides `onSuccess`, `onFailure` and `onCancel`, any anonymous listener elsewhere in this presenter probably needs the same method renames.

Tests should pin down several behaviours. When logged out, `toggleLogin` clears `accountExtend` and calls `autoLogin(false, …)`. When logged in, it sets loading, queries the extended account and sets the account. `requireLogin` calls `autoLogin(true, …)`. With the config flag set, the settings action opens the weex page and does not start `SettingActivity`; with the flag unset, it starts the native activity. The member card action should route to the card list page with the member-card item layout.